The SDK's shared error type has an unclear name, SdkError2, with a bare numeric suffix. Every module that reports failures uses it, including record storage, backend setup, device info, file conversion and storage keys, so the awkward name spreads everywhere errors are raised. We want this type to have a descriptive name that says it carries the outcome of an operation, and every place that creates or passes these errors should use that name. Result codes, messages and the exceptions thrown must not change, so callers see exactly the same failures as before.

In SqliteRecordStore, each public operation wraps its SQLite work in a try/catch. When something goes wrong, it builds an SdkError2, either through the private convertException or directly through ErrorFactory.create, and throws a RecordStoreException that carries it. convertException creates a GENERAL_ERROR with the message "Error" and the cause. If the exception is a SQLiteFullException, it instead returns DEVICE_STORAGE_FULL with "Disk full". A few paths raise errors on their own. One is a lookup that returns more than one row for an id. Others are an executeInsert result of -1L, a delete that affects zero rows (the check is resultCount <= 0), and a null _database in assertDatabaseReady.

The problem is only the name. SdkError2 sits in com.telmerex.mobile.sdk.common and is imported by many classes: BackendSession, DeviceInfoCache, NeonFileConverter, LegacyStorageKeys, SdkFile, this store and probably more. The suffix tells a reader nothing. I am renaming the type to OperationResult across the board and keeping it in the same package, so each file only needs its import and declarations updated.

I could add a new type and leave SdkError2 as a subclass or deprecated alias for a while. That would leave two names for one concept, and every call site in this file is already a simple local declaration followed by a throw. A clean rename is less confusing and keeps the change mechanical. For that to work, whatever ErrorFactory.create returns has to be OperationResult, or be assignable to it. The RecordStoreException constructor also has to accept it, and so do BackendException, DeviceInfoException, StorageException, SdkFileException and FileManagerException. I still need to check ErrorFactory and those exception classes. They probably live in other modules that change at the same time, and any remaining reference to SdkError2 will fail to compile.

In this file, the changes are the import, the declared type of every local sdkError, and the return type of convertException. The local variable name sdkError can stay as it is. Renaming it would add noise and has no effect on behaviour.

On edge cases, I must keep the semantics exactly as they are. convertException still builds its GENERAL_ERROR first and only swaps it for DEVICE_STORAGE_FULL when the exception is a SQLiteFullException. A RecordStoreException that gets caught and re-wrapped still turns into GENERAL_ERROR, as the method's comment says. The literal messages must stay byte-for-byte the same. These are "Error while loading record, more found as expected, count:" plus the count, "Error while inserting data", "Unable to open database" and "Error while removing data". Deleting an id that does not exist still fails, and an update that touches no row still falls back to insertBlob.

For tests, the main check is that the whole project compiles with no reference to SdkError2 left. On behaviour, I want tests that pin down convertException. A SQLiteFullException should produce DEVICE_STORAGE_FULL with "Disk full", and any other exception should produce GENERAL_ERROR. A store with a null database should throw RecordStoreException carrying GENERAL_ERROR. Deleting a missing id should also throw. Any existing tests that mention the old type by name need the same rename.